The activities in this app, starting with the tabbed recovered-files screen, are written against terse single-letter names: a base class `e`, and calls like `J`, `H().o`, `q`, `a()` and `c()`. Nobody can tell what they do without tracing them. The screens should read in terms of the standard AndroidX and Material APIs, with behaviour unchanged, so they can be maintained and checked with confidence.

RecoverFilesActivity currently extends a class named `e` from package `f`, and its onCreate uses opaque calls. `J(toolbar)` installs the toolbar. Two `H()` calls toggle action-bar flags. `.a()` is called on the TabLayoutMediator, and `viewPager.c(itemType, false)` selects the starting page. Judging by usage, these are probably the AppCompat and ViewPager2 members: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, TabLayoutMediator.attach, and ViewPager2.setCurrentItem. I'll switch the superclass to AppCompatActivity and use those names directly. Wrapping the short names would keep the confusion and still hide what each call does. The one semantic risk is mixing up `o` and `q`. I'm mapping them consistently with the other activities, so home-as-up and show-home both end up true either way.

The same swap has to go into AudioActivityNew, DocumentActivityNew, VideoActivity2, PhotoActivity and PhotoActivity2. There, adapter calls like `g`, `h`, `f` and `n.b()` become notifyItemChanged, notifyItemInserted and notifyDataSetChanged. GridLayoutManager's `X` field becomes setSpanSizeLookup. Other files probably need the same treatment and still need a look. A test should check three things. The toolbar shows an up arrow. The tab labels match tabTitles. A POSITIOIN_ITEM extra opens the matching tab, and index 0 opens without it.